On the saved vehicle details screen, two problems need fixing. First, tapping the insurance quote option, or the other path that builds a USAA URL, can crash when the USAA data hasn't loaded; it should simply do nothing instead. Second, when a price string has no stop character, the price comes out as 0 instead of the actual value. The whole string should be parsed so the correct price shows.

Two places in the activity call into `usaa`, for `getQuoteUrl()` and for the URL built in the else branch, without checking whether `usaa` is set. If the data behind it hasn't arrived, or failed to load, that dereference crashes. The simplest right behaviour is to return early in both places before building the Intent or URL. In the click handler I put the check after the `clickTrail.logSpotlightInfo` call, so the tap is still logged. I don't try to load the data at that point, because doing that inside a click is out of scope. Which conditions leave `usaa` null probably needs a look elsewhere in the file.

In `parsePrice`, the branch taken when `stopChar` is absent passes `priceToParse` to `removeNonNumericChars`. That local is only ever the empty string, so `parseDouble` throws `NumberFormatException` and the catch returns 0. The doc comment even describes this. I'll drop that dead local and parse `stringToParse` with its commas removed via `StringFunctions.removeChar`, which matches how the stop-char branch drops commas, and I'll update the comment. Tests should pin down that "12,345" with a stop char not in the string parses to 12345. Non-numeric input should still yield 0 without throwing. Both tap paths should return quietly when `usaa` is null.